The build switches in BooleanConstants carry meaningless names such as TRUE_COPY, TRUE_COPY_2, FALSE_COPY_2, falseThree and falseFive. These names say only a default value, not what the switch controls. Anyone turning a feature on or off for a build has to trace every call site to learn what a switch does. Each switch should be named for the feature it gates.

Right now each of these constants is a plain alias of BooleanConstants.TRUE or FALSE. The doc comment only says the TRUE ones are on and the FALSE ones off. The only way to learn what a switch means is to read where it is used. TRUE_COPY chooses the multi-department contact picker over the dept_list route in RouterHelper, AddMenuPopup, BusinessCardAction and ContactSelectHelper. TRUE_COPY_2 guards routing in SplashActivity. TRUE_COPY_3 is the fallback default for caring.sms.captcha.enabled. TRUE_FIVE gates initVideoService. FALSE_COPY_2 gates the hard sign mode in RequestSigner. falseThree gates the work-status UI and fetchTreatState. falseFive gates the device-token call path. I'll rename them to MULTI_DEPT_PICKER, REMOTE_APP_CONFIG, SMS_CAPTCHA_DEFAULT, VIDEO_SERVICE, HARD_SIGN, WORK_STATE and DEVICE_CALLS, and rewrite the doc comment so it describes build switches.

Values stay exactly the same. This is a rename only, so no behavior should move. I'm renaming instead of adding new aliases next to the old names, so no stale names are left to drift. That means every reference has to change, including comments that mention the old names in VMHomeActivity, NimConversationListFragment, CommonVideoHelper and AccountApi. Other files probably reference these switches too and still need a search. A compile is the real check here. A small test could also assert that each renamed switch keeps its old value.